The `verdictMd5` method in `CheckSdFile` is hard to read. Its index variables have misleading names like `fistLastCharIndex`, and it sets up a needless intermediate value for the slash offset. Please make it clearer without changing what it returns, so future maintainers can follow the filename-length check easily.

`verdictMd5` takes a path string and checks whether the base name has exactly 32 characters, the length of an MD5 hex digest. The base name is the text between the last "/" and the last ".". If there is no slash, it measures from the start of the string instead. The trouble is naming. `fistLastCharIndex` is really the last-slash index, and `lastCharIndex` is really the last-dot index. The extra `appCharIndex` variable only adds one to the slash position. I'll rename these to `lastSlashIndex` and `lastDotIndex` and put the `+ 1` inline in the `substring` call.

This is a pure rename and inline, so behaviour must not move. That includes the existing edge cases. With no dot, or a dot that comes before the last slash, `substring` still throws, and I'm not trying to fix that here. Nothing else in the file needs to change. A test should cover a bare 32-character name with an extension, the same name behind a directory prefix, and a shorter name. All three should give the same results before and after the change.